Several view models, including the deposit web view one, take their app-review dependency as `AppReviewEventHandler`, even though the property is already called `appReviewManager`. They should depend on `AppReviewManager` from `core.review`, so injection, naming and callers agree on a single review type.

Today `DepositWebViewFragmentViewModel` imports `com.garvevel.fantasy.core.review.AppReviewEventHandler` and exposes it through a public `val appReviewManager`. `PickemResultsViewModel` and `DepositV2ViewModel` do the same, and `DraftingViewModel` takes the same type through a private `val appReviewManager`. The parameter name already says "manager", but the type says otherwise. I want the declared type to be `AppReviewManager` in the same package, so the Hilt-generated factories ask for the type that actually gets bound.

The change itself is small: swap the import and the constructor parameter type, and keep the property name so fragments that read `viewModel.appReviewManager` don't have to change. The generated `_Factory` classes have to match, both the `Provider` fields and the `create` and `newInstance` signatures. I still need to check three things: that a binding for `AppReviewManager` exists, that every method called on `appReviewManager` is present on the new type, and whether any other code depends on the old type. A build that resolves the Hilt graph, plus a unit test that constructs the view model with a fake `AppReviewManager`, would cover this.